On the edit screens, tapping an entry in the main bottom bar does not reliably open the matching tool. Layout, border, pattern, blur, frame, frame collage, mirror, add image, sticker, text, draw and filter should each open their own panel, whichever edit screen the user is on. "Add image" in particular does nothing on screens that don't handle it themselves. It should let the user pick one more photo and add it as a photo sticker. The collage screen should keep its own add-image bar. Every tool should be reachable from the bar.

Right now BaseEditActivity finishes its setup by calling setupBrushPanel, but it never attaches a listener to the BottomView. It has no shared place that turns a bar entry into an opened tool. openPhotoPicker(int count) has an empty body, so any screen that does not override it gets nothing when asked for a photo. Each screen probably has to route bar taps on its own, and any that doesn't is left with dead entries. I'll check the subclasses for existing wiring that this could collide with.

I plan to register the listener once in the base class, right after setupBrushPanel, with a new setupBottomBar. The handler will switch on the item's editType, not on its position. Different screens probably order their bar entries differently, so a position tells me nothing about which tool is meant. The type does. I still store the position in currentTool so the bar's selection is remembered. Each case gets its own overridable method, such as openLayoutPanel, openPatternPanel, openMirrorPanel, openFrameCollage and openAddImage, so a screen can change one behaviour without re-implementing the whole switch. CollageActivity relies on this: it overrides openAddImage to call onDownloadFinished(position), which shows its existing add-image bar.

Layout, border and blur all share the layout panel. I'll express them as tab modes of setModeAndSetupTab: 0 for layouts, 1 for border, 3 for background and 4 for blur. Mode 2, the ratio tab, has no bar entry of its own. Pattern prefers the screen's own PatternLibView and falls back to the layout panel's background tab when there isn't one. Showing a panel goes through showToolPanel, which does three things:
- hides the other tool panels,
- calls k1(false) (an unclearly named method that, in this flow, probably hides the main controls),
- then uses ViewUtils.showView over the container.

Frame collage replaces the all-functions fragment slot with a FrameCollageFragment. It uses commitAllowingStateLoss so that a tap arriving near onSaveInstanceState doesn't crash the app. The frame list just calls onHideRequested, which the frame screen uses to show it. Text calls hideToolPanels and then showTextEditor for a new text. Draw and filter reuse the existing brush panel and openFilter(false).

For the base openPhotoPicker, I'll launch MultiSelectedActivity with GO_TO set to 3 through stickerPhotoLauncher. The chosen photo then comes back as a photo sticker on the current canvas. Screens that take several photos already override this method, so their behaviour should stay as it is, but that needs a look per subclass.

Edge cases:
- A null item or a null editType returns early.
- showToolPanel ignores a null panel, so a screen without mirror or brush views does nothing instead of crashing.
- openFrameCollage bails out if the function frame is missing or the all-function id is 0.
- openStickerPanel returns if there is no TattooLibView. Otherwise it also puts the template view into edit mode 2.
- Unknown types fall through to the default case and are ignored.

A test should check that each editType opens the expected panel, or the expected layout tab, on a screen that has that panel. It should check that currentTool ends up as the tapped position and that null items change nothing. On the collage screen, Add image should go to the add-image bar. On other screens it should launch the picker with GO_TO 3, and the result should arrive as a sticker.